The schema and selection classes hold GraphQL object types in variables and fields declared as the local NamedObjectType class. They should use Apollo's own ObjectType, so that these descriptors match what the Apollo runtime works with and the project-specific type is no longer needed.

Right now ProviderGiftCardCartSelections reads ProviderGiftCardCartConfig.PROVIDER_GIFT_CARD_CART into a local declared as NamedObjectType. It then builds the providerGiftCardCart ResponseField from it. The same pattern appears across many schema holders, including BookingFlowActionSchema.TYPE, RescheduleButtonSchema, NodeSchema and ConsentRecordChoiceMutation. I want one type throughout, and that type is com.apollographql.apollo.api.ObjectType.

Keeping NamedObjectType as a subtype or alias is possible, but it would leave two names for the same concept. So I am retyping the declarations and the locals that consume them, and importing ObjectType in each file. Because the holders such as ProviderGiftCardCartConfig change their field types together with the locals, each assignment still type-checks. The helpers that receive these values, such as BitMixer.argumentsFor and the ResponseField and cb6 constructors, probably need to accept ObjectType as well, and I still need to check that.

A test should load these static initializers and confirm the fields they build are non-null. It should also confirm the providerGiftCardCart field still carries the expected type.